The tool detail chat screen can't get its view model from the app's hand-written Hilt-style components, so opening a tool's chat would fail at the point where the view model is requested. The screen should resolve its view model and dependencies like the other feature screens do.

Right now AppViewModelComponent builds ViewModels from a static VIEW_MODELS map keyed by fully qualified class name. Each entry takes the app component and pulls singletons out of it; the tool2 TemplateDetailViewModel, for instance, gets toolRepository, moderationRepository, gson and localRepository. There is no key for com.prisavia.ai.module.tool.detail.ToolDetailViewModel. The factory Hilt is told about only knows the keys of this map, so a request for that class probably fails. I add an entry for it that calls its constructor directly with chatServices, memberRepository, moderationRepository and toolRepository, in that order.

I call the constructor directly rather than going through a generated newInstance factory, which is the pattern the template entry uses. I still need to check that the argument order matches the constructor. The activity side changes as well: AppActivityComponent has to implement ToolDetailActivityInjector and set adapterFactory, and the view binding for activity_tool_detail has to exist. A test should resolve ToolDetailViewModel through the component and get a non-null instance.